On the e-IPO main screen, pulling to refresh either list (new stocks on page 0, my subscriptions on page 1) can go wrong when the server answers with a failure. The failed response replaces the last good list that the quote callbacks read, so a good list can be lost to one bad refresh. The pull-to-refresh spinner also appears to stay stuck after a server error. A failed refresh should keep the last good data, stop the spinner, and still show the error message as it does now. Both tabs should behave the same way.

Right now each list's AsyncTask writes straight into the activity field from doInBackground. newStockMain gets the return of mDataService.getIpoListInfo(), and mySubscribeStockMain gets the return of getMyIpoListInfo(). That write happens on the worker thread, before onPostExecute looks at result at all. The fields are then read on the UI side: by onPostExecute and, for page 0, by the quote callback (JybStockInfoOpenSubListenr, and probably JybStockInfoMySubListenr for page 1). So any response, including null or one whose result is not "1", overwrites the last good list. A later quote update then runs against that broken object. On top of that, the field is written on one thread and read on another with nothing ordering the two, which is fragile apart from the failure case.

The fix I want is for doInBackground to only produce a value. It keeps the fetched object in a local, uses it for the stock-name lookup (getStockCodeList, the isStockNameInfos…NeedUpdate check, and queryStockName into CMSPIASIA_DataGlobal), and returns it. onPostExecute then assigns the field, and only inside the success branch where result equals "1", before the cache check that decides whether to fill the adapter now or wait for the quote listener. That order matters. The listener that fires after the home-page quote request has to find the new list already in place. Doing the assignment on the main thread also removes the cross-thread write.

One alternative is to keep the early write and restore the old value on failure. That means holding a copy and still writing the field off the UI thread, so it is worse on both counts. Another option is to null-check inside the callbacks, but that would still drop the good list. Assigning only on success is the smallest change that matches what the screen means to show.

The stock-name query still runs in the background even when the result later turns out not to be "1", as long as the list is non-null. That is fine. It only updates the name cache when the code list changed, and it does not touch the list fields. For page 0, the outer guard is mainData != null && mainData.result != null. When that guard fails, the field now keeps its previous value instead of being overwritten by the failed response. Whatever that branch does with the spinner still needs a look. For page 1, the check is written as "1".equals(mainData.result), which covers a null result, but whether mainData itself is checked for null before that still needs a look.

The second problem is in the error branches, where result is not "1". They show a Toast only while their page is the current one, and they probably never call onRefreshComplete, which would leave the spinner running. I'll call mPullToRefreshListViewOS.onRefreshComplete() and mPullToRefreshListViewMS.onRefreshComplete() at the start of each error branch, before the visibility check, so the spinner stops whichever page is visible. The success paths I leave as they are, since they presumably finish the refresh wherever the adapter gets notified.

A test should load a good list, then return a failure response with result not "1". It should check that newStockMain and mySubscribeStockMain still hold the earlier data, that a quote callback afterwards still fills the adapter from it, and that the matching pull-to-refresh view has completed. It should also check that the error Toast appears only when its page is current. A success after an empty quote cache should confirm that the field is set before the quote listener runs.